The unit storage manager can only check the per-container credit limit against a unit facility visit. Code that bills other kinds of extract entity cannot ask whether a guarantee or payment amount stays within a customer's per-container limit. It either skips the check or has to pretend the entity is a visit. We want the same check to be available for any billing extract entity, identified by its key and entity type, so all callers get consistent results.

Today `UnitStorageManager` has `isPerContainerCreditLimitValidForUfv`. It takes a `ScopedBizUnit`, an amount, a UFV gkey, a guarantee gkey and a `MutableDouble` out-parameter for the running total, and it can throw `BizViolation`. The UFV is built into the method's name and its parameter. That is why callers holding some other extract entity have no way in. The interface already imports `ScopedBizUnit` and the other types it needs. The one missing piece is a way to say what kind of entity the key refers to. `BillingExtractEntityEnum` in the argo atoms package already does this, so I will import it rather than invent a new discriminator.

I will declare a general variant with the same shape: the extract gkey plus a `BillingExtractEntityEnum`, the guarantee gkey, the same `MutableDouble` out-total, and the same `throws BizViolation`. I prefer this to adding one method per entity type, which would duplicate the signature for every type. I keep the UFV method, because existing callers rely on it. It can probably forward to the new one with the UFV entity type, and I need to confirm which enum value matches. The implementing class must gain the method, and any other implementations or test doubles of the interface still need a look. A test should pin down three things. The UFV variant and the general call with the UFV entity type give the same result and total. The out-total is filled for a non-UFV entity. A null entity type is handled in a defined way rather than failing obscurely.